The BBTLog1Dialog bottom sheet registers with EventBus every time it is shown, but the registration is dropped only when dismiss() is called. If the sheet closes any other way, the registration stays. The next show then double-registers or leaks the dialog. Any way of closing the sheet should release the subscription.

Right now the show path calls dialog.show(), runs guide(), and then calls EventBus.getDefault().register(this). The existing comment admits the gap: only dismiss() unregisters. Closing the sheet by back press, by tapping outside, or through any other route that bypasses our dismiss() leaves the object subscribed. That keeps the dialog and its views reachable from the bus. A later show then calls register again on an instance that is already registered, which EventBus probably rejects with an exception. I'll hook the dialog's own OnDismissListener where the window is set up, next to the layout and soft-input settings, so that every dismissal path runs EventBus.getDefault().unregister(this). I'll also update the comment by the register call.

I still need to check whether dismiss() also unregisters. If it does, the listener would unregister a second time. That call should probably go, or be guarded with isRegistered(this). Since this sits in a lambda, I'll confirm that `this` refers to the BBTLog1Dialog instance, which registered, and not to the DialogInterface. A test should open and close the sheet by back press and by outside touch, then reopen it. It should confirm no exception and exactly one subscription.